When a street (or other final address level) is picked in the address bottom sheet, the sheet should close about 300 ms later. Today the sheet is hidden from a background thread after the pause. That touches UI state off the main thread, which can crash or behave unpredictably. The sheet should still stay visible briefly so the hint and the chosen item show, then close cleanly.

In three places in AddressDialogFragment, after the selection is reported, a new Thread sleeps 300 ms and then calls behavior.setState(BottomSheetBehavior.STATE_HIDDEN) directly. The comment above the first one says the delay exists so the hint image and chosen street stay on screen briefly. The problem is that setState is called from that worker thread. BottomSheetBehavior drives view layout and animation, so it has to run on the main thread. Calling it elsewhere can raise a wrong-thread exception or leave the sheet half-animated.

The smallest fix keeps the existing sleep-then-hide structure and moves only the setState call onto the UI thread with mRecyclerView4.post(...). That view is part of this sheet, so its handler is the main looper. I'm not swapping the threads for a single postDelayed on the view, even though that would be neater. Keeping the pattern keeps all three sites identical and avoids reworking the try/catch around the sleep. The first site's comment should be reworded to say the main thread does the hiding.

One edge case is the dialog being dismissed during the 300 ms. A post to a detached view probably gets queued or dropped rather than crashing, but that still needs a look. A test should check that selecting each level hides the sheet after the delay without a thread exception.